The view binding classes, including LayoutMatchLiveErrorBinding, reference the binding interface and the nullability annotations through unclear short names such as b_2, p0_2, r0_2 and c_2, and look up view ids through R.ViewIds. Readers can't tell what these types are, and the classes don't line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the ordinary AndroidX types, annotations and resource ids, so they read and behave like normal view binding code.

LayoutMatchLiveErrorBinding implements an interface named b_2 and marks its fields, constructor parameters and inflate/bind signatures with @p0_2 and @r0_2. From how they are used, p0_2 sits where a non-null guarantee belongs, on rootView, errorLayout, getRoot and the inflater. r0_2 sits only on the optional parent ViewGroup of inflate, so it reads as nullable. b_2 is the interface that supplies getRoot. The meaning of these names is unclear from the names themselves, so I read their roles from usage and map them onto androidx.annotation.NonNull and Nullable and onto androidx.viewbinding.ViewBinding.

The other bindings use c_2.a for child lookups and R.ViewIds for ids. Those become ViewBindings.findChildViewById and R.id. This file has no child lookup, because the root is itself the error layout and both fields point to the same FrameLayout. So here only the imports, the implemented interface and the annotations change. The inflate logic stays the same: it still inflates with attachToRoot false and then calls addView when attachToParent is true. The null check in bind that guards the root directly also stays.

I prefer a consistent rename across every binding class over a local alias or a wrapper around b_2. Callers probably treat these objects as ViewBinding, and mixing the two forms would confuse them. The remaining binding classes need the same treatment, and I still need to confirm that R exposes the id class under R.id. For tests, inflating each layout should still return a binding whose getRoot is the inflated root. Here errorLayout should be the same object as the root. Bind on a view missing a required child should still fail with that child's id.